Across the app's activities and helper classes, view lookups still cast the result of findViewById to the target widget type explicitly. These casts are redundant noise and likely draw lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In setupToolbar, BaseActivity looks up the toolbar and the title view with findViewById and casts each result to Toolbar and TextView. Because findViewById is generic in its return type, the compiler can infer the type from the variable it is assigned to, so the casts add nothing. The lookup still returns null when the layout has no toolbar, and the null check, setSupportActionBar, the empty title, the up button and the navigation listener that calls finish all stay as they are. If an id pointed at the wrong widget type, dropping the cast would not remove the failure. The inferred assignment still throws a ClassCastException at runtime.

I am doing this as one sweep across the project rather than file by file. The same cast pattern appears in RecommendedActivity, GuideActivity, HomeActivity, PasscodeLockController, ThemesActivity, StartActivity, ResetActivity, FaqActivity and probably a few more. Lookups whose result is used straight away, like the chained cast-and-setText in FaqActivity, keep their cast because nothing gives the call a target type. No behaviour changes, so a build without new warnings plus a quick smoke test of the toolbar screens is enough.